The blocked users screen no longer builds against the shared UI package. It calls the avatar and glass top bar helpers with names and parameters they do not have there. The avatar is passed its image under the wrong parameter name. The bar reads its background and content colours as if they were Compose colours. The screen should compile and look as it did, with the user's avatar, the translucent bar, and the back arrow and title tinted to suit the bar. That matters because users open this screen to manage whom they have blocked.

At the moment `BlockedUsersScreen` and `BlockedUserRow` use `DranevioAvatar`, `glassBar` and `rememberGlassBarColors` without importing them from `app.ui`. They pass the avatar's image as `avatarUrl`. They also read `barColors.background` and `barColors.content` directly, as the glass background and as the tint for the back icon and title. In `app.ui` the avatar takes `avatarPath`. `GlassBarColors` keeps its colours as packed longs, and the new extension file turns them into Compose `Color` values through `containerColor` and `contentColor`. The old reads therefore no longer give a `Color`. `glassBar` now lives in `app.ui` as an alias for `dranevioGlass` with the same (color, reversed, hazeState) shape.

I plan to add the imports and rename the avatar argument to `avatarPath`. I will keep the positional `false` fourth argument, though that slot still needs a check against the current `DranevioAvatar` signature. I will then switch to `containerColor` for the bar surface and `contentColor` for the icon and title tint. Converting the longs in place at each use would also work, but going through the shared extensions keeps this screen in line with the profile layer, which is being moved to the same names. The `container` alias exists too. I use `containerColor` because it reads more clearly beside `contentColor`.

Nothing about how the screen behaves should change. The bar's height still matches the list's top padding through the status-bar spacer. A check should confirm three things: the screen compiles, the bar tint matches before and after, and avatar initials still fall back to the username when there is no display name.